In the stock option authorisation flow, pressing back while the next step's page is still loading mishandles that page when it arrives late. The late page can end up on the wrong step or be lost. The step the user went back to should stay on screen. The late page should be shown once the user moves forward to its step again.

Ticking agree and submitting asks for the 风险揭示 step. If the user presses back on the Hexin activity before the reply lands, the page returns to 投资者教育. The reply is probably still applied to whatever step is current, so the education text gets replaced by the risk text. It is also possible the reply is thrown away and the risk step comes up empty later. I need to confirm which by reading how the page handles received content. The fix is to tie each reply to the step that asked for it, and to store it there rather than show it on the current step. I could drop late replies instead, but then moving forward again means another round trip, and it risks a blank step if no new request goes out.

The test should tick agree, submit, press back, then deliver the late reply and idle the main looper. It should assert that 投资者教育 is still showing, and then that stepping forward shows 风险揭示 with the kept content. The existing back-after-link test, which expects a single reload of the first step, must keep passing.